Forwarding a message to several contacts can misroute it. If the message came back from the server tagged with its original group, each forwarded copy lands in that group again instead of in the chosen person's own chat. Each picked contact should receive their own copy in a one-to-one chat, and nothing extra should appear in the original group.

Right now shareToSelected loops over every shared message and, for each picked person, calls ActivityNavigator.forwardMessageToUser with a SerializationUtils clone of that message. That send task writes the person into the item, but the item probably still carries the groupId it came from. A row the app sent and then got back on its next poll has "g1" set, so the copy is probably sent into Project Team instead of the single chat. Cloning per person keeps the copies apart, but it does nothing about the stale group.

I'll add a send path, sendMessagesToUser, that takes a list of items, addresses them to the person and clears the group they came from. The loop then runs once per person, and each person gets a deep clone of a new ArrayList built from shareMessages. That matters because the task changes the items it is given. The null check on shareMessages stays. The test should send a message, poll until the row comes back with group g1, and forward it to several contacts. Each single chat should then hold exactly one copy, and g1 should still hold only the original.